When a certificate image is saved, the media scanner gets the Certificates folder rather than the new JPEG. The new certificate may therefore not show up where media is listed. The scan should be for the saved file itself, and the output stream should be closed even when writing fails.

In CertificateActivity the bitmap is written as JPEG to Certificate_$date.jpg under getExternalFilesDir("Certificates"). The code opens a FileOutputStream, compresses into it, then flushes and closes it by hand. If compress or flush throws, close is skipped and the stream leaks until garbage collection, because the surrounding catch only handles the exception. After that, ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast with Uri.fromFile(File(strDirectory)), which is the directory. That action scans a single file, so passing the folder probably doesn't index the new image.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll keep the flush inside the block; it does no harm. The broadcast will point at myPath, the File just written. The existing test checks that the scan intent's path equals the folder, so it has to check the saved file's absolutePath instead. The tests that the file name matches the pattern and that the file starts with the JPEG bytes FF D8 should still pass unchanged.